The flight search screen records the last searched route and dates as Insider user attributes through calls with unclear one-letter method names (q for text, n for dates). The same short names appear in the ferry, bus, session and base-fragment code. These calls should use the Insider SDK's descriptive custom-attribute setters, so that the intent is clear and the code matches the SDK's public API.

When a search starts, this code sends the from and to location names under "last_flight_searched_departure" and "last_flight_searched_arrival" through q. Inside a try block it sends the departure date, and the return date only when selectedArrivalDate is non-null, through n. Each date is formatted and parsed back with "dd.MM.yyyy". Nobody can tell from q and n which attribute type is being set. The SDK offers explicitly named setters for string and date attributes, so I map q to the string setter and n to the date setter. I keep the keys, arguments, non-null assertions and try block exactly as they are, so a date that fails to parse still skips only the date attributes and the search goes on.

The same rename is needed in the ferry, bus, session and base fragment code. That includes the identifier helpers used for login and the login, logout and boolean-attribute calls. In the bus screen the departure date value goes through the string setter, and I still need to check that its type fits. A test should confirm that the string setter gets both location names under the flight keys, that the date setter gets the parsed departure date, and that the return date is set only when an arrival date exists.